Several view binding classes look up the left text view with the hardcoded literal 2131297277 instead of the generated resource ID. If resource IDs are reassigned, the lookup can point at the wrong view or fail. Bindings should resolve it by its resource name so they stay correct across builds.

In ViewCmDetailBot1LayoutBinding's bind method, botCl is taken from rootView itself. The leftTv lookup then passes the raw integer 2131297277 to ViewBindings.findChildViewById. That number is only valid for one particular generated R table. If resources are added or reordered, the ID can shift, and then findChildViewById returns null and bind breaks out to its missing-ID path, or it picks up some other view. The fix is to use R.id.left_tv, which needs an import of com.obmetro.workbench.R. I am not keeping a named constant for the literal, because that would still go stale.

The same literal appears in ViewCmDetailBot3LayoutBinding and ViewCmDetailBot4LayoutBinding, and in both compare header/item bindings. Their doc comments say they share IDs with this one or with each other, so they need the same treatment. Other hardcoded IDs in these files, such as midTv and rightTv, still need a look. A test should inflate each layout and bind it, then assert that leftTv is non-null and is the expected child.